In the stream-editing screen and its save and delete listeners, the StateHistory passed around is named "callback". It is really used to navigate back by calling undo(). This misleads readers. It should carry a name that reflects navigation, applied the same way everywhere it is passed. The dialog click handler's parameters should also get readable names.

Right now EditStreamScreen.showEditScreen and hideEditScreen take a StateHistory called "callback". showEditScreen hands it to TwitchSaveStreamClickListener, TwitchDeleteStreamClickListener, HomeButtonListener and BackButtonListener. The delete listener passes it on to TwitchDeleteConfirmListener. Its only direct use in these listeners is undo(), which leaves the screen after saving or deleting. The name "callback" hides that, so I'm renaming it to "navigator" in the fields, constructor parameters and method parameters of all three listener classes and the screen, so the chain reads the same way throughout. In TwitchDeleteConfirmListener.onClick I'm also renaming the parameters dialogInterface and i to dialog and which, which match the meaning of the arguments.

This is purely a rename of private fields and parameters. Behaviour stays the same: delete still saves and undoes even when settings is null, and save still only leaves the screen after saving. No new test is needed; the existing build and any screen tests should just keep passing.